JSON conversion is spread across several helpers in different packages, some named GsonSerializer and some GsonHolder, and their calls are not all the same (toJson in some places, serialize in others). We want one shared JSON helper used everywhere, so null handling stays consistent and future changes touch only one place.

In this file, LocalModel imports GsonHolder from the json package, and GsonSerializer from the serialization package. It uses GsonSerializer.toJson to turn the remembered local and remote users into JSON. The result is encrypted and stored in preferences, and an empty string is stored when serialization returns null. Elsewhere in the code the same job goes through other classes named GsonSerializer and GsonHolder that live in different packages, and in one place through a serialize method. Because of that spread, null behaviour probably differs between call sites. I'll add one app.util.GsonHolder whose toJson returns null for a null input, and point every caller at it. That is simpler than picking one of the existing helpers and keeping it alive.

Here, the json.GsonHolder import changes to app.util.GsonHolder, the GsonSerializer import is dropped, and both remember calls switch to GsonHolder.toJson. The remembering code never passes null into toJson, because a null user removes the key. So the existing "?: \"\"" fallback stays and still covers a null result. Other spots in this file probably still use the json GsonHolder for reading, and they need a look to confirm the new fromJson overloads cover them. A test should save a user, read it back, and check the round-trip gives the same fields.